Moon3 does not answer the members CelestialObject asks every object for: type, magnitude, Earth distance, descriptor and radius. Moons therefore cannot be handled like other objects in the generic field and table code. Moons should report these values like everything else.

Moon3 already holds this information under its own names. getTypeCode, getMagnitudeValue, getDistanceAt, getEpochJd and getData cover most of it, and body.getMoonSystem() gives the moon table. MeteorShower2 is being brought in line the same way. I prefer thin overrides that delegate to the existing methods over renaming them. Other code probably still calls the old names, and delegation keeps the values coming from one place.

There are two points to get right. For getEarthDistance, the base member takes no date, so I evaluate getDistanceAt at getEpochJd(). That is the distance at the object's epoch, not at the displayed date. For getRadius, the moon table gives a diameter, getApparentSize, so I halve it. A test should check that each override returns exactly what its counterpart returns. It should also check that getRadius is half of getApparentSize and that getEarthDistance matches getDistanceAt at the epoch.